The game plugin test class (the one covering the cocos and rn adapters and CommonAuthDialog) does not follow the project's usual Java style. It pulls in whole packages with wildcard imports, declares locals with `var`, has for-loops with no braces, and puts anonymous callback methods on one line without `@Override`. Tidy it so it reads like the rest of the codebase: every import named explicitly, explicit types, braces on all loop bodies, and overridden methods marked and formatted normally. Test behaviour must stay exactly the same; this is only about readability and passing style checks.

The test class currently uses wildcard imports for JUnit assertions, android.widget, Gson, RootView's nested classes, org.junit, org.robolectric and java.util. Wildcards hide which names the file actually depends on. They can also cause ambiguity later if one of those packages gains a class with a clashing name, and style checkers commonly flag them. So I replace each wildcard with the specific names the test uses. From the body that means assertEquals, assertFalse, assertSame and assertTrue; EditText and TextView; JsonObject and JsonParser; Data, Data_cocosToNative, Data_loadGame, Data_restart and Data_updateProgressView from RootView; After and Test from org.junit; Robolectric and RobolectricTestRunner; ArrayList and List.

Some of these names, such as assertFalse, EditText, JsonObject and After, are probably used only in parts of the file I'm not touching. Before I settle the list I need to read the whole file. A missing import would fail compilation, and an extra one would just be an unused-import warning. The compiler is the real check here: if it builds, the list is complete.

The two `var next = shadowOf(activity).getNextStartedActivity();` declarations in the rn restart tests become `Intent next`. getNextStartedActivity returns an Intent, and the code already calls getStringExtra on it, so spelling the type out changes nothing at runtime. It does require importing android.content.Intent. I'm choosing an explicit type over keeping `var` because the rest of the file declares locals explicitly, and because the type of a shadow helper's result isn't obvious where it's used.

Three for-loops have single-statement bodies with no braces: the one registering emitter listeners, the assertSame loop over `got`, and the one that concatenates dialog texts into `shown`. I wrap each body in braces. Behaviour is unchanged, and it removes the usual risk of a later statement silently ending up outside the loop.

In the dialog helper, the anonymous NotificationAuthCallback has cancel and open written on single lines. I expand them into normal blocks and add @Override to both. The annotation makes the compiler confirm that they really implement the interface methods, so a rename on the interface would be caught instead of quietly leaving dead methods behind.

I'm deliberately leaving the pattern-matching instanceof expressions, the string-concatenation loop and the JSON literals alone. They work and aren't what this cleanup is about. No test is added, because nothing functional changes. The existing tests are the pin. cocosCallsPutTheirEventsAndGameMessagesReachReact, the two rn restart tests and authDialogShowsTextsAndConfirmOpens must still compile and pass with the same assertions. The event order in `got`, the "TSYN" text and the "open;" call log should come out identical.